The generated HUD sprite sheet gives the dialogue portraits (frames 16–18 and 20 of sprite 13) a 16x16 size, but they should be 14x14. The generator's output and its comment need to produce and describe 14x14 portrait frames. Then the sheet matches how portraits are meant to be laid out and drawn.

In writeSprites, each frame of sprite 13 (HUD_SPRITE) gets a width, and the height equals the width. A frame is flagged as a portrait when its index is 16 to 18 or 20, and it is given 16 where other HUD icons get 6. Sprite 8 gets 8 wide by 12 high, and the figures get 11 by 22. Frames sit side by side, with x advancing by each frame's width. So shrinking the portraits to 14 moves every later frame's x offset left. That is fine, because the offset is written into the animation data from the same running sum rather than assumed elsewhere in the generator. The comment above the method has to say 14x14 too.

I am keeping the fix inside the generator, not scaling at draw time. The portrait frame is now 14 wide. Nearby, drawFrame in Actor stops offsetting mirrored frames by width and mirrors in place. That probably interacts with frame widths, but it is a separate concern. A test should pin down that frames 16–18 and 20 are 14x14, that frame 19 and the other HUD icons stay 6x6, and that the x offsets of frames after 16 reflect the narrower portraits.